SPC consultations are being recorded with the participant's matricula and the plan code in the wrong columns, both for the consultation log and for any restriction found. The restriction check for a matricula also does not work reliably. Restrictions must be stored correctly and detected correctly: a consultation that finds a restriction should refuse the participant, and a clean consultation should not. Both consultation and restriction records should carry the right plan code.

When SpcService gets a result with a restriction, it calls repository.salvarRestricao with matriculaParticipante first and codPlano second. salvaConsultaSPC calls salvarRegistroConsulta in the same order. The repository methods probably declare the plan code first; their signatures still need a look. If so, the two values land in each other's columns, so a lookup by CD_MATRICULA misses rows it should find. I am fixing the order at the call sites rather than changing the repository signatures. The two String parameters compile either way, and other callers may already rely on the current signatures.

isRestricao has a separate problem. RestricaoRepository extends JpaRepository over ConsultasServicoProtecao, yet its native query on WEB_EMP_RESTRICAO declares List<Restricao>. The rows cannot be mapped to that type. Only the count matters here, so I will have findByMatricula return List<Object[]> and have SpcService use the same type. That also drops the Restricao import from both files. The query keeps its five-day window on DT_INCLUSAO.

A test should check two things. First, a clean consultation is logged with the right CD_PLANO and isRestricao returns false. Second, a consultation with a restriction throws NegocioException, stores CD_PLANO, DS_ORIGEM and TP_RESTRICAO against the correct matricula, and makes isRestricao true. A repeat call on the same matricula should not add a second restriction row, but should add a second consultation row.